Debug calls in the network request classes, starting with the social network register request, use the terse `Logger.d` name. Maintainers want every debug call across the request layer to use a single, self-describing name, `Logger.debug`, so the logging calls read clearly and consistently. What gets logged must not change. In particular, the social login and register requests must keep leaving the access token out of the log.

In `SocialNetworkRegisterRequest`, debug messages go through `Logger.d`. One fires on an unknown tag, which also reports "Unknown error" to the listener and returns. Another fires on a `JSONException` while building the body, which just returns. A third confirms "SocialNetworkRegister body set", and the comment above it says the body holds the access token, so the body is deliberately not logged. The last two fire in `onResponseReceived` and `onPostExecute`. The same pattern repeats across sibling requests such as `SetTimerRequest`, `SetZoneParametersRequest`, `SocialNetworkLoginRequest` and the controller update requests. The need is naming consistency, not a behavioural fix.

I'll switch each call to `Logger.debug` and keep the message text and control flow exactly as they are. I'm deliberately not adding body logging here the way the parameter requests do. The access token has to stay out of the log, and the comment explaining that stays. I still need to check that `Logger` actually provides `debug` with the same behaviour, or change it so it does. If `d` is removed, every remaining caller in the project must be converted or the build breaks, so I'll search for any leftover `Logger.d` usages. The rename itself is mechanical. A test should confirm that each path still reaches the logger with the same message strings, and that the register and login paths never log the token.